The recommendation test suite covers card making, recording and related screens, but two user-facing paths have no coverage. The first is what the today-recommended page shows once the user has gone through every recommendation: a countdown instead of cards or the banner. The second is whether the flash chat ("找人聊天") page actually loads a list of people. Both paths depend on the live backend and are easy to break without noticing. Tests are wanted that drive each screen end to end and confirm what the user sees in each case.

The test class already launches activities with Robolectric. It logs in as `me` and has helpers: `Screens.call` for raw OkHttp requests, `waitFor` for polling a condition, and `text` for reading a TextView. So far nothing checks the state of TodayRecommendedActivity after the user has used up the day's recommendations, and nothing opens FlashChatActivity at all.

For the exhausted-recommendations case, I first need to put the server into that state. I fetch recommend-user-list with the user's token, then post record-recommend with a large stopFlag ("100000"), which probably marks every recommendation as seen. Only then do I build the activity, so it loads its data against that state. This is more faithful than faking view state or stubbing the response. I wait until time_scroll_view is VISIBLE and until the time text matches the pattern "\d\d : \d\d : \d\d". Checking the format matters, because it catches a countdown view that is visible but empty. After that I assert that banner_relayout is GONE and that the StackLayout holds no children, so no stale cards remain.

For flash chat I launch FlashChatActivity and wait until the chat_recycler_view adapter reports data. I read the list through BaseQuickAdapter's getData(), so I need to import both BaseQuickAdapter and FlashChatActivity. I count the adapter's data rather than the RecyclerView's children because Robolectric layout may not attach the child views. I also assert that the title reads "找人聊天".

One open edge case is that the countdown test changes server state for `me`, and that change could affect other tests that expect recommendations to exist. Test order and cleanup may need a look. It is also worth checking that RecyclerView, FormBody, Request and StackLayout are already imported in this file.